The tafsir search listener still types its dialog as the unclear `b.b.c.i`. Meanwhile, the tafsir activity is moving to standard AppCompat and Material types. The listener should take the standard AppCompat alert dialog, so it compiles against the migrated activity and is readable and maintainable.

Right now TefsirSearchClickListener keeps a TefsirActivity, a TextInputEditText and a dialog field typed `b.b.c.i`. Its constructor takes those three values and just stores them. It is unclear what `b.b.c.i` is. TefsirActivity no longer extends `l` and now uses AppCompatActivity and MaterialAlertDialogBuilder. Whatever dialog it creates and hands to this listener is probably an androidx.appcompat AlertDialog. So the old field type will no longer line up, and the activity's search path probably expects that dialog type too.

The smallest fix is to retype the field and the constructor parameter as AlertDialog and add the import. Field names and constructor argument order stay as they are, so call sites only need the type to match. TefsirSearchEditorListener and the Meal listeners need the same treatment, or the activities won't compile. I still need to check that whatever onClick passes the dialog to accepts AlertDialog. A simple test is to open the tafsir search dialog, tap search, and confirm that the search runs and the dialog is handled as before.